List items across the app use a theme accessor with the unclear name getRoundedBackgroundZ() for their rounded card background. The call should go through a clearly named accessor on ThemeDrawables, the same way everywhere, so the code is readable and consistent. The visual result must stay the same.

Right now StandardListAdapter's view-holder creation sets rootLayout's background from ThemeDrawables.getInstance().getRoundedBackgroundZ(). The "Z" suffix is unclear, and the same call appears in many adapters and views: EdmListItemFragment, MilestoneRewardView, TransactionHistoryAdapter2, PointDetailAdapter, MissionListAdapter, MyMissionListAdapter, PointDetailWithFooterAdapter, MenuListAdapter, and two places in PointActivityListAdapter. I'm switching every call site to getRoundedBackground() instead of leaving an alias in place. That keeps one name in use, and the compiler will flag any call site I miss. PointActivityListAdapter also calls an oddly named helper, e.j.l.a.a.b, for screen width, so I'm pointing that at app.helper.ScreenUtils.getScreenWidth while I'm there.

The row styling here stays as it is. It is still set once per holder at creation, and the title and page number colours are unchanged.

I still need to confirm that getRoundedBackground() exists on ThemeDrawables and returns the same drawable the old accessor did. If it returns one shared Drawable instance rather than a fresh one per call, it needs a look, because holders would then share its state.

A test should check that the list item rootLayout still gets a non-null rounded background after this, and that the project builds with no remaining references to the old accessor name.